When a room is entered from only a uid or a room id, the caller's enter listener gets lost during the room lookup, so it is never told how the lookup ends. The enter request should carry that listener without keeping the caller alive, and should expose the uid being looked up.

Today the enter info holds the handled flag, the stat request id, the password, the stat event id and a report tag, but no way to reach whoever asked for the room. The session manager's lookup path calls RoomInfoFetcher.fetchRoomsWithExtra with a single room id and hands an enter callback a RoomEnterListener that it gets from a weak reference. That reference probably has to come from the enter info, so the info needs a field to hold it. The lookup also probably needs the uid whose room is wanted, so I add a plain getter for uid, named getSid.

I keep the listener weak and do not store it directly. The caller is likely a screen that can close during the network round trip, and the info object may outlive it. The catch is that get() can return null once the caller is gone. The manager already treats the listener as nullable, and the callback has to accept null. Tests should check two things: a live listener reaches the callback, and a collected one becomes null without a crash. They should also check that getSid returns the uid the info was built with.